The search test clears the search history through the Settings tab, but it opens the row and presses the dialog's OK button with its own inline steps. The new player tests need the same Settings-row taps and dialog confirmations. The test suites should share one way of doing this, so that the steps live in one place and stay consistent across tests.

Right now SearchTest finds the SettingsFragment under R.id.tab_settings and takes its ListView. It calls performItemClick on the view for position 3, then takes ShadowAlertDialog's latest dialog and clicks its positive button. That is why it imports AlertDialog, DialogInterface, SettingsFragment and ShadowAlertDialog. The new player tests (jobs 5 to 8, which include settings) need the same moves against other rows. Copying the block into each test would spread Robolectric details across files. So I am moving both steps into AppHarness: tapSetting(activity, position) and confirm(). confirm() also idles the looper after the click, which matters now that the harness pauses the Choreographer and runs a clock of about 50 ms per idle instead of draining everything.

In SearchTest the block becomes tapSetting(activity, 3) with a comment naming the row, "clear search history", followed by confirm(). The now-unused imports go. The waitUntil on titles().isEmpty() stays, because the clear happens in the background and the extra idle in confirm doesn't replace waiting for it. The thing to pin down is the same as before: after the back press, two keywords are listed, and tapping row 3 and confirming leaves none. If the preference order ever changes, the index 3 is the fragile point, and the comment makes that visible.